When sign-in fails, the progress dialog stays on screen and the error toast can be raised from a background thread. Separately, the email sign-in result (request code 2703) is thrown away if it arrives while the fragment isn't marked as waiting for an external result. Failures should clear the spinner, and email sign-in should always complete.

Right now the callback's `failure` only shows a toast with `error.message`. It never dismisses `progressDialog`, and it runs on whatever thread the callback fires on. So a failed sign-in leaves the spinner hanging. I'll wrap the body in `runOnMain` and call `dismissProgressDialog(getBTActivity(), progressDialog)` before the toast. Both stay inside the existing try/catch so a detached activity doesn't crash anything.

In `onActivityResult`, 2708 is handled first. Every other code returns early unless `waitingForExternalResult` is set. I think that flag can be false when the email sign-in screen returns, probably after recreation. So I'm exempting 2703 only, and 2705 and 2706 stay gated as before. Removing the gate entirely would bring back the stray results it exists to drop.

A test should check that a failure dismisses the dialog on the main thread. It should also check that 2703 with RESULT_OK is processed even when the flag is false, while 2705 is still ignored.